The gallery lookups in the Link class name their parameters as if they only ever serve countries (countryId, typeToken, typeContentToken). In reality they filter on a generic parent id, parent type and content type, and callers can pass any parent type. The misleading names make the API confusing to read and reuse. The delete routine's local names (lstFiles, file) also suggest files when the objects are Link records. Please rename these so they describe what they actually hold, with no change in behaviour.

Right now getGalleryImages and getGalleryVideo take (Integer countryId, String typeToken) and pass them on to the private getGalleryItems, together with TYPE_CONTENT_IMAGE or TYPE_CONTENT_VIDEO. getGalleryItems builds a query that matches PARENT_ID, TYPE and TYPE_CONTENT together. Nothing in it is specific to countries. The first argument is compared against PARENT_ID and the second against TYPE. So "countryId" is wrong as soon as a caller passes a parent type other than TYPE_COUNTRY. "typeToken" and "typeContentToken" also don't say which type they mean. I'm renaming them to parentId, parentType and typeContent so each name matches the column it filters on.

Inside delete(int countryId), the parameter name is correct, since it calls the lookups with TYPE_COUNTRY. What is off is the local list lstFiles and the loop variable file. Both hold Link objects, and the actual path is fetched through getLink(). I'm calling them links and link, and the later sDao.delete call uses the new list name. I'm leaving the path-handling and file-deletion logic alone.

This is a rename only. Java parameter names don't affect callers, so no call site needs to change, and the method signatures keep the same types and arity. A larger refactor, such as adding per-type overloads or a generic-parent method, would change the API, so I'm not doing that. Behaviour has to stay identical: same query conditions, same empty-list fallback when the query fails, same deletion order. There is no new logic to test. Existing tests, if there are any, should still show that a gallery query returns only rows where all three filters match, and that delete removes the country's image and video links.